The singer song list, like its sibling fragments, tags tracks and queues with a source identifier reached through an unclear, unreadable path, `org.teleal.cling.support.c.a.e.a.c`. Its queue reload also calls a service-listener method that does not match the one the other fragments now use. The fragment should use the shared, readable source-id constants and the common queue-fetch call, so every song list stays consistent and maintainable.

Right now this fragment writes `org.teleal.cling.support.c.a.e.a.c` as the sourceType in three places. Two are when it builds items from song info or appends unmatched items, and one is when it calls PlaybackHelper.playSegment with the device name. The path says nothing about what the value is. Sibling fragments are moving to `org.teleal.cling.support.playlist.source.SourceIds`, where `localSourceName` stands in for the old `.c` and `ttpodSearchId` for `.d`. I'll use `SourceIds.localSourceName` at all three sites. That keeps the value this fragment tags items with consistent with the siblings, which map the old `.c` usages to the same constant. A fully qualified reference fits the fragment's existing style, so I don't need an import.

The queue refresh after the 10-second dismiss runnable is posted calls `getServiceListener().browseQueue(new QueueResponseCallback(this))`. The other fragments route this same callback-only request through `getKeyMapping`, so I'll switch to that. The null check on the service listener stays as it is. QueueResponseCallback still needs a look to confirm it parses what getKeyMapping returns. A test should pin down that sourceType equals `SourceIds.localSourceName` on both built and appended items. It should also check that playSegment receives that same constant.